The chat fragments use unclear throwaway local names, such as Tsss for the stored text size, ColorValueee for a user colour, and phooo or photoooo for a sender photo. Reading and maintaining this code is harder than it needs to be. The names should say what the values hold, and behaviour must not change.

In ChatFragment18, the setup code reads the "text" entry from the "Data" shared preferences, falling back to "15". It keeps that value in a local called Tsss, then parses it with Integer.valueOf into SenderSize. The name says nothing. I am renaming it TextSize, since it holds the stored text-size setting before parsing. I leave the logic alone: the same preference key, the same default, and the same conversion. The other chat fragments get the same treatment. ColorValueee becomes ColorValue, and phooo and photoooo become senderPhoto.

The rename is purely local, so the risks are a missed reference or a clash with an existing name in the same scope. I need to check that TextSize and senderPhoto are not already declared in those methods or used as fields the new locals would shadow. The Log tags such as "MyColorrrrr" stay untouched, so no log output changes. No behaviour changes, so nothing new needs a test. A compile plus a quick check that the chosen text size still applies to messages is enough.